Action classes register themselves with the designer through several differently named registries: DesignerIcons, ActionIconRegistry, DesignerActionRegistry and IconRegistry. UCustomAction still uses DesignerIcons. Every action should register through one shared registry, so that designer lookups of names and icons behave the same for all of them.

UCustomAction's static initializer lazily resolves its own Class object, caching it in uCustomActionClass through classForName, then hands that class, visualName and the CustomAction.png icon path to DesignerIcons.register. The sibling actions, such as TriggerRollbackAction, InstallCompleteAction and InstallFailedAction, are moving onto ActionRegistry.register with the same three-argument shape. That makes DesignerIcons a leftover alias, and it should go so registration lives in one place. I only swap the import and the call target. The lazy class caching, visualName and the icon path stay exactly as they are. I won't rework the class-loading idiom here, because other actions keep their own variants, whether classForName, loadClass or a local clazz, and changing that is outside this task.

Before switching, I still need to check that ActionRegistry.register takes a Class, a String and a String, and that visualName is assigned before this static block runs, since registration depends on static initialization order. Any other references to DesignerIcons across the project need the same update. A test should load UCustomAction and assert that the shared registry returns its visual name and its CustomAction.png icon path.